The TikTok effect fragment in the video editor is hard to read and maintain. Its event posting, fragment lifecycle and argument access, adapter refreshes and thumbnail loading all go through short, unclear names that say nothing about what they do. Nearby editor fragments (filter, volume, colour adjustment) have the same problem. These calls should use the plain, documented APIs of the event bus, the AndroidX Fragment and RecyclerView classes, and the image loader. Someone reading the effect logic should then see what each call does. Runtime behaviour must stay exactly the same.

Right now this fragment talks to the rest of the editor through names that tell a reader nothing. Every broadcast goes through `c_2.d().a(event)`. The view is built in an override called `a(inflater, container, savedInstanceState)`. Arguments come from `J()`, the activity from `E()`, the context from `a()`. Visibility handling overrides `m(boolean)` and checks `d0()` and `n0()`. Teardown is `s0()`, and the adapter is refreshed with `e()`. The thumbnail goes through a chain on `b.b.a.b_2` ending in `.b()` and `.a(thumbView)`. The logic itself is fine. The problem is that nobody can check that logic without first working out what each call means.

From how each one is used, the mapping is probably this. The `c_2` chain is the default EventBus instance posting an event. `a(...)` returning a View is `onCreateView`. `J()` is `getArguments()`. `E()` is `getActivity()` and `a()` is `getContext()`. `m` is `setUserVisibleHint`, `d0()` is `getUserVisibleHint()`, `n0()` is `isResumed()`, and `s0()` is `onDestroyView`. The adapter's `e()` is `notifyDataSetChanged()`. The image chain is Glide's `with(context).load(bitmap).centerCrop().into(view)`. I'll switch each site to the real API and swap the imports: EventBus in place of `g.a.a.c_2`, plus Glide and RequestBuilder. I'll keep the existing RequestBuilder cast around the Glide chain so the expression keeps its current shape.

I could add a small `post(event)` helper on the base fragment instead. That only moves the unclear name somewhere else, and the sibling fragments are getting the same direct-API treatment: `LutFilterFragment`, `VolumeFragment`, `AdjustColorFragment`. Calling `EventBus.getDefault().post` directly everywhere keeps the code consistent and searchable. It also matches subscribers moving to `@Subscribe`.

Ordering matters more than the names, so I must not disturb it. In `setUserVisibleHint`, the old hint has to be read before calling super, or the changed check would always compare the new value with itself. The post should still fire only when the fragment is resumed, the hint actually changed, and it is now visible. In `onFilterClick`, the first `IntPairBean` uses the type at the adapter's current selected position. It has to be posted before `ensureWorkingEffect()` and before `workingEffect.height` gets the new type. The origin-button handler posts `IntPairBean(clipId, TIKTOK_ORIGIN)`, clears the selection, refreshes the adapter and caches the timing, then posts `IntPair(clipId, View.GONE)`. That sequence stays as it is. Applying to all still posts `IntPairBean(-1, height)`. Cancel still re-posts and re-caches `originalEffect`.

Every call site in this file has to move together so no stray `c_2` or `adapter.e()` is left. The `onDestroyView` override only calls super, so it carries over as a pure rename. `FilterAdapter` needs a look to confirm it really extends RecyclerView.Adapter, so that `notifyDataSetChanged` resolves to the same method. `EditBaseFragment` needs a look too, to confirm its overrides line up under the real lifecycle names. The subscribers receiving `IntPair` and `IntPairBean` should probably be checked to confirm they register on the same default bus.

A test should record events posted to the default bus and pin down the exact sequences. Tapping origin gives the `TIKTOK_ORIGIN` bean followed by `IntPair` with `GONE`. Clicking an effect gives the bean for the previously selected type, then `IntPair` with `VISIBLE`. Apply-to-all gives `clipId` -1. Cancel gives the original height. A test for `setUserVisibleHint` should show a post only when the fragment is resumed and flips to visible. It should report `GONE` only when the working effect is explicitly origin, and `VISIBLE` when there is no working effect yet. A build check should also confirm that every override now binds to a real Fragment method.